The account form's binding exposes its two dropdown rows as `firstRow` and `secondRow`. These names say nothing about which row picks the mobile operator and which picks the bank. The fields should be `dropDownLayoutMobileOperator` and `dropdownlayout`, so the tests and any other callers read clearly. The form's behaviour must stay exactly the same.

Today `AccountFormBinding` takes and stores two `RelativeLayout`s named `firstRow` and `secondRow`. `AccountFormImplBinding` clears their tags and attaches one shared `DropdownClickListener` to both. That listener has to tell the rows apart by the view passed to `onClick`, so the positional names hide which row is which. In `WorkerDetailTest`, picking "Zong" via `firstRow` and a bank via `secondRow` only makes sense if you already know the layout. I'll rename the fields to `dropDownLayoutMobileOperator` and `dropdownlayout`, which probably match the ids in the layout. I'll do this everywhere: the constructor parameters, the assignments, the field declarations, and the `setTag` and `setOnClickListener` calls. While I'm there, I'll shorten the long generated-style listener locals to `submitClick` and `dropdownClick`. I'll also drop the `ZERO` constant, which nothing reads.

This is a rename only. The dirty-flag check on `0x6`, the null listeners when there is no model, and the submit button at `mboundView3` all stay as they are. Any other code that still references `firstRow` or `secondRow` needs a look, because it won't compile after the rename. In the tests, the operator picks move to `dropDownLayoutMobileOperator` and the bank picks move to `dropdownlayout`. `rulesAreCheckedInOrder` must keep showing the same validation order: operator, phone, bank, then branch code. `completeFormIsSentAndStoredLoginChanges` must still pass.